Suppose the depict-this player has been stepped to its last step and then a new run is started from the toolbar. The new run should advance the model and record its steps. The player should follow the new history, and its slider should span the whole new run.

The toolbar's "run" command enables the build radio button, disables the run radio button and clicks the play button. Nothing there touches the depict-this player. So if a user has dragged the slider to its end, or pressed back in ShowThis, the player keeps its old position when a new history starts. The new run then probably doesn't step properly, or the player shows a stale step. The fix is to reset the player's plot to the first step whenever a run starts, but only if a ShowThis instance exists, because ShowThis may never have been opened. I prefer doing this at the run entry point over patching the slider logic, since a fresh history is exactly when the plot position becomes invalid.

The test should reproduce the case: run 10, add a measured circle, set the slider to 10, click back, then issue "run" and wait a little. After "stop", the history should have more than one entry. The measured value p should have grown past its earlier value. Once "depict this" is reopened, the slider maximum should equal the history size minus one. The test then removes the circle.